The account information screen has no handler for the server's reply when the user updates their details. The reply should close the loading dialog, reload the profile on success and run the login check. Loading the profile when the screen opens must keep working exactly as it does now.

Right now the screen's profile request sends a GET to `USER_INFO_URL` with the `mobile_login_token` header and enqueues `AccountInfoCallback`. That class is typed on `GetUserInfoResult` and does the following:
- It dismisses the dialog before checking the code.
- On a non-200 code or a null result it leaves the fields unchanged.
- Otherwise it fills in the inviter nickname, the user id, the avatar (through `AccountAvatarTarget`), the name and the sex label.
- It then calls `gotoLoginPage` with the code every time.

I want `AccountInfoCallback` to become the handler for update replies, typed on `SimpleResult`. So the profile-loading logic has to live in its own callback class.

I am moving that logic over unchanged rather than reworking it. The dialog still closes on errors, and `Long.parseLong` can still throw on a non-numeric user id. The login check still runs for every code. This screen's load call has to point at the new class. `AccountAvatarTarget` holds the callback, so its field and constructor type must change with it. Any other place that enqueues `AccountInfoCallback` for the profile GET still needs a look. A test should check that the screen fills its fields the same way after a load, and that a 200 update reply triggers a reload.